The team overview screen's binding class looks up every view and click target by bare integer resource ids instead of the names in the app's R class. Those integers are only right for one particular build of the resources. Any layout or id change can shift them, so the screen may crash at bind time or wire clicks to the wrong view. This should be fixed so the binding keeps resolving the same named views (toolbar, node icon and level, upgrade button, team counters, inviter row, and the push-list and invite entries) across resource changes. It should also stay consistent with the activity's own annotations.

Right now the binding's constructor passes raw integers such as 2131363997 and 2131363858 to Utils.findRequiredViewAsType, findRequiredView and castView. Each required lookup fails at bind time if the layout has no view with that id, or if the view has a different type. So the whole screen depends on those numbers matching whatever resource table is compiled into the app. Nothing in the code says which view a number means, except the field name in the description string, a few nearby comments, and holder names such as sjView, pushListView and inviteView. For the two click-only views there isn't even a field name, just "method 'onWidgetClick'".

The root cause is that resource ids are assigned when resources are compiled and are not stable. Adding a view or a layout anywhere can renumber them. A hard-coded literal does not follow that renumbering. The R class does, because it is regenerated together with the resources. So I want every id in this file to come from R.id. That means importing com.alnoren.ylsc.R and swapping each literal for the matching name: toolBar, node_icon, node_lv, sj, team_total_person, tdyxrs, tdjds, zrjdsy, team_total_zt, team_total_zcmsl1, team_invite_img, team_invite_name and invite_layout. For the click-only views held in pushListView and inviteView, the ids become team_total and team_invite. That matches what onWidgetClick does with them: one opens PushListActivity and the other opens InviteWelfareActivity.

I could instead make the lookup-by-name happen at runtime through getIdentifier. But that moves the failure from compile time to run time and costs a lookup per view, so it is worse than what I have now. Referencing R.id means a missing or renamed id fails to compile instead of failing when the screen opens. Every sibling binding in the project is being moved the same way. Some already use R.id.icon and R.id.checkbox, and mixing styles within one file only invites mismatches.

Consistency with the activity matters as much as the binding itself. MyTeamActivity declares the same ids in its @BindView annotations and in @OnClick. Its onWidgetClick also switches on view.getId() with case labels for sj, team_total and team_invite. If the binding and the activity disagree, a click lands in no case, or a field binds to the wrong view. So the activity has to switch to the same R.id names in the same change, including getLayoutId returning R.layout.activity_my_team. Case labels need compile-time constants. R.id fields in the app module are probably final here, but that still needs a look if the build is ever configured for non-final ids.

Beyond the literal swap, the binding's behavior should not change. The upgrade button still goes through findRequiredView and then castView to StateButton, and is kept in sjView. The DebouncingOnClickListener wrappers stay around each click target, so rapid repeat taps on the upgrade button still don't send several requests. The order of lookups stays the same as well. The other bindings that use the confirm id, start_feed, and the order detail ids need the same treatment, and each one needs its R import.

A test should inflate activity_my_team, bind MyTeamActivity, and assert that every field is non-null and of the declared type. That catches any id that no longer exists or now points at the wrong widget. It should also click sj, team_total and team_invite and check that each one reaches the expected branch of onWidgetClick: the upgrade load, PushListActivity, or InviteWelfareActivity. Finally, it should unbind once and confirm the listeners are cleared.